Clearing today's records from the pager does more than it should. When today has records, it also posts "updateweek" and "updatemonth" to the week and month pages, not just updating the day page. Clearing today should only show the success dialog, zero the StandUpActivity sit and stand totals and post "updateday". The week and month pages should not be told to refresh by this action.

Right now the delete handler first checks `qb.list()` for today's range and stores the answer in `hastoday`. It then runs the delete with `executeDeleteWithoutDetachingEntities`, which removes the rows in the database but leaves entities already loaded in the session attached. Only after that, and only if `hastoday` is true, does it show the dialog, reset `StandUpActivity.totalsittime` and `totalstandtime`, and post "updateday", "updateweek" and "updatemonth". The week and month posts were placed after the delete so those pages would query again and see fresh data. That is the part I want gone. The month page's "updatemonth" handler is meant to hand null to `MPChartUtils.initData` and not query again, so posting it here would just blank that chart. I still need to check what the week page does with "updateweek".

Once those two posts are dropped, nothing has to wait for the delete. I can test `qb.list().size()>0` inline, do the dialog, the resets and "updateday", and then build and run the delete query. The check still runs before the delete, so it still sees today's rows. When the range is empty there is no dialog, no reset and no event, and the delete removes nothing. A test should pin down three things. Clearing a day that has records posts only "updateday", with no "updateweek" or "updatemonth". Both totals end at zero. Clearing an empty day posts nothing.